The bottom sheet that lists routes has code-quality noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that no longer need them, a cast of the window's layout params to the type they already have, and a throwaway local `JsonParser` variable that is used once. The same kind of cleanup is happening in the other bottom sheets and adapters. The class should read cleanly and produce no redundant-cast warnings, and its behaviour must stay exactly the same.

In `RoutesBottomSheet`, `initUI` casts the `rcyRoutes` lookup to `RecyclerView`. The code that loads routes casts the `login_progress` lookup to `ProgressBar` twice: once before the request goes out and once inside the response callback. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts only add clutter and trigger warnings. In the dialog setup, `windowParams` goes through a `(WindowManager.LayoutParams)` cast before `window.setAttributes`. It is probably already declared as that type, so the cast does nothing. The response parsing creates a local `JsonParser` only to call `parse` on it once.

I will drop the casts and inline the parser into a single expression, `new JsonParser().parse(response).getAsJsonArray()`. It stays inside the same try block, so a parse failure still leaves `result` null and falls through to the existing null-or-empty check. I'm not switching to the static `JsonParser.parseString`. That depends on the Gson version in the build and would widen a pure tidy-up into a dependency question, so I'm keeping the instance call. The `dimAmount` and `FLAG_DIM_BEHIND` handling, the `stopMe` early return, and the visibility toggles all stay as they are.

The risk is a type mismatch if a view ID points to a different widget class than the variable. Without a cast, that still fails at runtime with the same `ClassCastException`, so behaviour doesn't change. The sibling classes get the same treatment, and `StopsBottomSheet` and the navigator adapter also swap literal zero colours for `Color.TRANSPARENT`. No new tests are needed. A build with no new warnings and a quick check that the route list still loads, shows the progress bar, and hides it afterwards is enough.